The language test composes only the presenter's state and selects German by calling the event sink directly. That means the real language screen is never rendered or clicked. The test should drive the actual UI: render the language screen and tap "Deutsch". It must still confirm that the setting and the locale loaded at startup switch to German.

Right now ComposeTexts wraps only presenter.present(), so the composition holds state but draws nothing. The test then calls state!!.eventSink(LanguageSelected(LanguageItem.German)) by hand. A broken LanguageContent, such as a missing "Deutsch" row or a click that never reaches the sink, would still pass. I want the composition to render LanguageContent with the presented state and still capture that state through also, so the English assertion on state!!.selected keeps working. Then screen.click("Deutsch") replaces the direct event.

The rest of the test stays the same: it waits up to 5 seconds for settings.data to report "de", then checks LoadLanguageTask returns "de". That is the real end-to-end pin. It needs "Deutsch" to be the visible label and click-by-text to resolve it uniquely. The referral and split-tunneling tests get the same treatment, since rendering the list reaches the icon-loading path there.